UtilTest has a test that loads the starting save from the asset, changes money and strengthening, saves and reloads. That is persistence behaviour, not Util's rules, and it reaches straight into shared PlayerInfo state. UtilTest should cover only Util's own rules, such as the map rules.

Today newPlayerStateComesFromTheAssetAndSurvivesASave calls Init.load, checks that RECORD_SAVING_FILE exists, and checks the starting money, mines, car 0 and the map lookups. It then sets money to 5, adds to PlayerInfo.streng, saves, clears both, reloads, and checks the values again. Only isFileExist, hasCar, checkIsHasMap and checkStreng are Util calls. Everything else tests Init's save round trip and the asset contents, driven by direct static calls. It also replaces PlayerInfo.streng outright, and that static state may leak into later tests. I would rather keep persistence checks with tests that go through the screens a player uses, as the MenusTest store flow now does, than keep a second copy here. Whether save and reload stay covered elsewhere still needs a look.

I will delete the whole test. mapRules already resets PlayerInfo.map itself, so it does not depend on the order the tests run in. After the deletion I need to check for imports that are no longer used. assertTrue and the money-related imports may be unused now. ArrayList is still used by mapRules.